The splash and native ad adapters use the same generic field names for different things: the TapAdNative kept in a holder and the adapter's own one are both called adNative. That makes the pause/resume paths hard to follow. Each holder field should get a distinct, descriptive name, with no change in behaviour.

Today the splash adapter's pause and resume callbacks do the same thing. They read the holder's activityRef and check that the activity passed in equals the referenced one. Only then do they take holder.adNative and, if it is non-null, call pause() or resume(). The native adapter does the same for each nativeAdData. The feed load listener builds the TapNativeAdData from adapter.adNative and stores it in adapter.nativeAdData. So "adNative" names the adapter's field and also the field on each holder. A reader cannot tell at a glance which instance the lifecycle code touches.

I rename the splash holder's field to tapAdNative and the native data holder's field to feedAdNative. The adapter field that holds the TapNativeAdData becomes holder. I keep this a pure rename rather than adding accessors, so the activity match and the null guards stay exactly as they are. The field declarations, constructors and every other read or write in the other files need updating too; the compiler should flag any I miss. A test should confirm that pause and resume still reach only the instance bound to the matching activity, and do nothing when that field is null.